The post details screen reads a post's embedded WordPress data (`wp_term` for categories and tags, and `author`) through a `get_embedded()` getter call on the post model. That getter style no longer matches how the embedded data is meant to be read from the model, so the fragment needs to read `_embedded` directly. Related-post filtering by category or tag, and the author, categories and tags shown on the details page, must keep working exactly as they do now.

In the details fragment, the post's embedded payload is read in five places. Two are in the `related_to` handling, where "categories" and "tags" pull `wp_term` from the current `post` to build an id string. Three are in the block that fills the details view from `data[0]`: the author name when `show_author` is enabled, the categories from the first embedded term group when `show_categories` is enabled, and the tag list when `show_tags` is enabled. Each of these calls `get_embedded()` and then uses `?.let` on the result.

The need is to read `_embedded` as a Kotlin property instead of calling the Java-style getter. This probably follows a change to the post model in another file, where the field becomes a plain nullable property and the explicit getter is dropped or no longer resolves. I'll keep the `?.let` chains and the `hasData()` guards on `wp_term` and `author` exactly as they are. That way null handling doesn't change: a post with no embedded block still skips the section, as it does now. I won't touch the unrelated `!!` on the `show_*` checks.

I still need to check other callers of `get_embedded()` across the project and update them too, or the build will fail. For testing, I'd like a details-screen case with embedded author and terms that checks the author name, categories and tags are set. I'd pair it with a case where `_embedded` is null, to confirm nothing is added and nothing crashes. A related-posts request for "categories" and "tags" should still carry the same ids.